FilterDependencies and many factory classes are typed against t80.f_2, a provider interface with an unclear name, instead of the standard javax.inject.Provider. They should use Provider so they fit the injection framework and the code that already uses it, such as e_2 and SearchRadiusPresenterFactoryProvider.

Right now FilterDependencies holds two public final fields, filterSectionUtilProvider and resourcesRepositoryProvider. They are typed f_2<SCFilterSectionUtil> and f_2<SCResourcesRepository>, and the constructor takes them in that form. Per the Javadoc, FilterPresenterFactory calls get() on each field once for every presenter it creates. Only get() matters to that caller. So I can retype both fields and the constructor parameters to Provider and swap the import without changing any behaviour. I could wrap f_2 in an adapter instead, but that keeps the odd type alive and adds a layer for no gain. I'd rather use the standard interface directly.

This is part of a wider move. Every class that implements f_2 has to declare implements Provider. Some files so far only have their import swapped and still name f_2 in the implements clause, so I need to go through each one. Whatever constructs FilterDependencies probably has to pass Provider instances as well. A test should build FilterDependencies from simple Provider instances and check two things: that the same references are stored, and that FilterPresenterFactory calls get() on each field once per presenter.